The helper that intercepts System.exit in tests is copied word for word into both MainHomeTest and FirstLaunchTest. Other test classes that want to check whether an action ends the process would need yet another copy. I want a single shared version that every test class can use.

Right now MainHomeTest and FirstLaunchTest each carry an identical private static exits(Runnable). It swaps in a SecurityManager whose checkPermission allows everything and whose checkExit records the call and throws. It runs the action and swallows only a SecurityException raised by that exit. It restores the old manager in a finally block and returns whether exit was requested. Both classes already extend AppTestBase, which holds shared helpers such as advance. Moving exits there as protected static keeps the call sites unchanged. It also drops the java.security.Permission import from both tests, since only AppTestBase then needs it.

The behaviour must stay exactly the same. A SecurityException that is not caused by an exit still propagates. The previous manager is always restored. Separately, LaunchTest's loop over every activity should probably give LaunchActivity the real launcher intent rather than a generic one with key_url. The existing tests that call exits should keep passing unchanged.